On the channel search screen, reaching the end of the result list can append the same next page more than once. A fling reports the end twice, and the already-used page is added again. A new search can also show a next page left over from the previous words. Each list should gain its own next page exactly once and never one fetched for an earlier search.

Today `searchResults1` holds the prefetched next page. When the scroll listener sees `totalItemCount == i` and the field is non-null, it appends it and starts `ikinci_sayfayi_yukle` again. The field keeps the old page until the background thread overwrites it, so a second end-of-list event in quick succession appends the same items twice. A new search also leaves the old page in place, and a prefetch thread still running for the old words can assign its result after the new list is up. That stale page then lands in the new list. The thread also writes the field off the main thread. My fix clears the field right after appending it and again when new search results arrive. The thread only computes its result, then posts to `handler`. The page is kept only if `adapter` is still the one captured when the prefetch started, since the adapter is probably replaced on each new search; that check needs a look. Doing the assignment on the main thread removes the race with the scroll listener.

The same pattern exists in `video_ekle` and gets the same fix. The tests should check two things. Reporting the end twice in a row must add exactly one page. A search made while the previous page waits unused must leave the new list with only its own result.